The WorkbenchTest dev-tools menu test looks up the "Chromium Dev Tools" shell in two places with copied stream code that behaves differently. At the end it closes every matching shell and passes silently even if none exists. The test should find that shell one consistent way and fail clearly when it is missing.

Right now the test runs the same stream over shell.getDisplay().getShells() twice, filtering on the title "Chromium Dev Tools". Early on it takes findFirst().get() to keep a reference to the dev tools shell. Near the end it uses forEach(Shell::close), which closes all matches. If the menu selection didn't open a window, forEach does nothing and the test moves on to check the menu label. So it never asserts that the shell was there when it should have been.

I'll move the lookup into a private static helper that takes the parent shell and returns findFirst().get(), and call it from both places. The closing step then becomes a close() on the helper's result. A missing dev tools window now throws NoSuchElementException instead of passing silently. The one trade-off is that a duplicate window wouldn't be closed, but expecting exactly one window is the assumption I want the test to make. The assertions stay as they are, including the final "Show Chromium Dev Tools" check.